The sell records header row holder uses field names copied from an order row: date, orderNo, product, quantity and amount. The header actually shows trade count, summed trade money, summed kickback, summed discount and contract summed kickback. That mismatch makes the binding code in the record list adapter hard to read and easy to get wrong, for instance putting a value into the wrong TextView. The header holder's fields should be named for what each view displays, and the on-screen behaviour should not change.

Today the adapter inflates view_sellrecords_header and attaches its TextViews to holder fields whose names have nothing to do with the layout ids. sellrecords_header_txt_tradecount goes into date, sumtrademoney into orderNo, sumkickback into quantity, sumpdiscount into product, and contracksumkickback into amount. The bind step then fills them from a ServiceItem. The sort order, as a string, goes to date; the code to orderNo; the icon URL to amount; the name to quantity; the description to product. Checking that every value lands in the intended view means tracing each field back to its findViewById call. That indirection is the real problem.

I'll rename the holder fields in SellRecordHeaderHolder to tradeCount, sumTradeMoney, sumDiscount, sumKickback and contractSumKickback, matching the layout ids. Then I'll update the inflate site and the bind site in the adapter to use the new names. The field-to-id mapping and the ServiceItem getter feeding each view must stay exactly as they are, so this remains a pure rename. The ServiceItem getters themselves (getSortOrder, getCode, getIconUrl, getName, getDescription) are an odd fit for summary figures. Fixing that would mean changing the data model, so I'm leaving it out. The four buttons and their click listener wiring stay untouched.

The holder's public fields change, so anything else in the project that reads date, orderNo, product, quantity or amount on SellRecordHeaderHolder will stop compiling. I still need to search the project for other users. If the build passes, the rename is complete. A useful test binds a header item and checks that each TextView, looked up by layout id, shows the expected ServiceItem value. That pins down the mapping across the rename.